The adapter initialization callback stub no longer lines up with the names used by its base binder class, its callback interface and the credit context it reports to. Other binder stubs now override `handleTransaction`, and the context's collaborators and the clock accessor have been renamed, so this class is out of step and probably will not build. Bring the stub in line with those names without changing what it does. Code 2 must still report success, code 3 must still report failure with the message read from the parcel, and the pending result must still complete with TRUE or FALSE.

Today the stub has a private `handleTransaction` that switches on the transaction code. Code 2 calls `onInitializationSucceeded`, code 3 reads a string and calls `onInitializationFailed`, and any other code returns false. Both handled codes write the no-exception header. A public `dispatchTransaction` wraps this helper and rethrows anything via `sneakyThrow`. Each callback takes the lock, then records adapter status through `CreditContext2.recordAdapterStatus` with the elapsed time since `startTime`. It updates `creditContext.adapterStatus`, notifies `creditContext.listeners`, and calls `future.complete`. The elapsed time is read from a clock method whose name, `AGig7BbnceTXc6`, is unclear.

The cause is naming drift. `MediaContentStub` now extends `BinderStub` and overrides `handleTransaction`, so the entry point here has to be renamed the same way. That creates a clash: the private helper already has exactly that signature. I rename the helper to `handleCallbackTransaction` rather than try to fold the switch into the override, because keeping it separate preserves the try/`sneakyThrow` wrapper. The overridden callbacks become `onMessage` and `signalComplete`, which probably match the interface this stub implements; that interface still needs a look. On the context I switch to `addAdapterStatus`, the `listener` and `initializer` fields, `currentTimeMillis` on the clock, and `future.set`. I am assuming those are the names the other types now expose, and I should check each one as I go.

Behaviour must not move. The code-to-callback mapping, the `false` return for unknown codes, the `"error"` status on failure, and the success and failure flags passed into status recording all stay as they are. All work stays under `this.lock`. A test should send code 2 and expect a TRUE result, a ready mark and a listener notification. It should send code 3 with a message and expect FALSE plus that message in the recorded status. It should send any other code and get false back. In the handled cases it should check that the reply carries the no-exception header.